The web view's loading progress bar in the hybrid course screen should animate smoothly toward each new percentage. Today the chrome client driving it cannot use the progress bar's state. A new update must stop any animation already running, so two animations never fight over the bar.

In onProgressChanged I work inside `with(activity.progressBar)`. I check `isRun`, call `animator.cancel()`, then build an ObjectAnimator on "progress" from the bar's current `progress`. On the progress bar class, which is probably the TextureProgressBar, `progress`, `running` and `animator` are all private. No `isRun` exists, and `animator` is an `ObjectAnimator?`. So this code cannot reach or use that state. I will expose those three properties and rename `running` to `isRunning` so it reads as a boolean.

Because `animator` is a mutable nullable property on another object, Kotlin will not smart-cast it after assignment. Cancelling goes through `animator?.cancel()`. Adding the start and end listeners and starting goes through `it` inside `also`, which is the non-null new animator. I still need to check that ProgressBarStartListener and ProgressBarEndListener set `isRunning`, since the cancel depends on it. A test should fire two progress updates in quick succession. It should check that the first animator is cancelled, that `animator` then holds the second, that the bar ends at the latest value, and that the percent text updates.